The add-group screen still relies on an old group-member helper that is moving into the member package. After picking students, the screen must still add them as group members, and returning the created group to the caller must keep working. The screen needs to build against the member package's helper without changing what the user sees.

Today, when the student picker returns with RESULT_OK for studentsRequestCode, AddedGroupActivity reads the "selects" StudentEntity list and passes it with parentCode to helper.GroupMemberHelper.toGroupMembers. It then appends the result to groupStudentList and refreshes mAdapter. I am pointing that call at the helper in app.member, whose entry point is buildGroupStudents. It takes the nullable list and an org id and returns one GroupMember per non-null student, in order, copying id, name, photo and gender. A null list gives an empty list, so a picker that returns no extra still adds nothing instead of crashing. I call it rather than build members inline, so the mapping stays in one place. The other callers of the old helper probably need the same switch, which I still have to check.

In the same screen, putExtra("data", groupEntity) becomes ambiguous between overloads, probably because the entity type matches more than one (for example Parcelable and Serializable). I cast it to android.os.Parcelable so the caller reads it the same way. A test should check that picked students, with nulls skipped, show up in the adapter, and that the result intent carries "data".